The widgets' layout helpers live in a class named `e_2`, with one-letter methods, inside the `com.google.android.gms.internal.ads` package. That package looks like a third-party SDK internal. The name tells a reader nothing, the methods are unreadable, and the placement suggests a dependency on ads code that doesn't exist. Give the helpers a clear home in the launcher's own packages, with method names that describe what they compute. The widgets' behaviour must stay exactly the same.

In SearchWidget, `onDraw` lays out `boxRect` and `lensRect` by calling `e_2.v` and `e_2.B`. The search icon's top edge comes from `e_2.z`. From its body, `v` returns a/b of the rect's width and `B` returns a/b of its height. `z`'s doc says it is the base plus the rect's height divided by a divisor. These are plain geometry helpers with no link to ads, so both the package and the names just mislead. I'm moving the class to `helpers` as `ViewUtils`. Each method gets a name that states its formula: `widthPart`, `heightPart`, `plusHeightDivided`, and also `lessWidthFraction`, `plusWidthFraction` and `plusHeightFraction` for the others. Because each name spells out its arithmetic, the near-identical helpers can't be confused with one another.

This is a pure rename. The method bodies and every argument (12/100, 10/100, 41/100, 75/100, and 10 for the icon top) stay as they are, so the drawn geometry is unchanged. The same swap has to happen in CalendarWidget, WeatherWidget and WeatherWidgetView, and anywhere else the old class is imported. I'll search the whole project for `e_2` so nothing is left pointing at the removed package. A test should check that `widthPart`, `heightPart` and `plusHeightDivided` return the same values the old methods did for a sample RectF. A layout check on the search widget's box, lens and icon bounds at a fixed view size would confirm nothing moved.